The waterfall entry's rendering and Prebid settings type is called AdConfig3. That name says nothing about what the type holds, and it is easy to confuse with AdConfig2, which contains it. Give it a name that reflects its role as the per-entry Prebid configuration, so providers and trackers read clearly.

In app.model there is a data class, AdConfig3. Its own doc comment describes it as the rendering and Prebid settings of a waterfall entry: the server's prebidConfig plus the ad-server units. AdConfig2 carries it as an optional adConfig, and every ad provider takes it as a nullable constructor parameter. That includes PrebidNativeProvider, the Admob and Max classes, PrebidBanner, PrebidInterstitial and BidStatusTracker. The numbered name hides what the type is.

I'll rename it to PrebidConfig. That name matches the server field it comes from, and BidStatusTracker already calls its parameter prebidConfig. I'll keep it a pure rename. The fields, the mutability of the var fields, and the nullability all stay the same, and I'm leaving the adConfig and config property names alone. PrebidNativeProvider only needs its import and the type of its constructor parameter changed. The harder part is making sure every reference moves in the same change, including Java callers, which the compiler still needs to check. Behaviour doesn't change, so compiling the project and passing the existing tests should be enough.